Syncing a single record from the server to the tablet fails whenever a text value contains an apostrophe. For example, an employee whose surname is O'Neil cannot be inserted or updated one record at a time. The statement fails, an error message is shown, and the tablet falls out of step with the server. The full sync already handles names like "Zona d'Alt" and "L'Horta". The per-record path for Empleados, iButtons, Tareas and HistoIButtons should handle any text the server holds in the same way, so that partial syncs are as reliable as full ones.

The per-record sync method takes a SQLite database, an operation code ("I", "U" or "D"), a table name and a record code. It builds a SELECT against SQL Server by appending Codigo straight onto the WHERE clause. It then writes the fetched row into SQLite by concatenating every value into the statement text. Strings go inside single quotes and numbers go in bare, with doubles passed through floattostrmio. A surname like O'Neil closes the quote early, so the statement is malformed. EjecutaCadena catches the exception, shows "Se produce el error: …" and returns false, and the method ends with Bien = false. The duplicate-check rawQuery calls and the delete also splice Codigo into their text.

The full sync code elsewhere already passes values as arguments to db.execSQL alongside an ArrayList of values. I want this method to work the same way. Every place that splices in a value gets a ? instead, and the value goes into a Valores list in the same order. The cleanest way to run that is an overload of EjecutaCadena that accepts an Object[] and calls db.execSQL(Cadena, valores), with the same catch-and-report behaviour as the string-only version. The two other call sites that currently wrap db.execSQL(Temp.toString(), Valores.toArray()) in their own try/catch can then use the overload too, instead of repeating the error handling. I'm not writing a quote-escaping helper, because binding handles quotes in any text and also removes the need for floattostrmio on the doubles. Kg and kgEnvase go in as Double values rather than formatted text, which should also sidestep any decimal-separator formatting.

The fiddly part is keeping placeholder order and Valores order identical where the SQL has conditional branches. In iButtons, ibutton2 may be Null. In HistoIButtons, codEmpleado, codTarea and FechaFin may each be Null. I'll keep the literal Null text in those branches and add a value to Valores only when a ? is appended, right next to the append. The segunda flag in Tareas stays a literal 1 or 0. The trailing " where key=?" always adds Codigo last. The insert branches for iButtons and HistoIButtons reset Temp after the existence check but never touch Valores. Nothing is added to Valores before that point, so the order still holds. If the row already exists, Temp stays empty and nothing runs.

Codigo also needs binding on the SQL Server side. I'll change the call to ConexionSqlServer.select(MiSql, Codigo) with a ? in MiSql. I still need to check that DatabaseConnection's select accepts parameters in that form and binds them positionally. For the delete, execSQL takes Object[]{Codigo}. For the existence checks, rawQuery takes String[]{Codigo}.

One behavioural detail needs thought. Codigo used to be compared unquoted, as a number. Now it is bound as a String. For key columns with numeric affinity, SQLite probably converts the bound text before comparing, so a WHERE codEmpleado=? with "107" should still match. That is worth confirming against the schema, especially for HistoIButtons.Codigo, which is inserted with getInt. The inserted values themselves now keep their Java types: getInt gives Integer, getDouble gives Double, getString gives String or null. Previously codempleado was always quoted text, so its stored type may now follow the column affinity more closely.

The test should do exactly the one-record path that broke. It inserts an Empleados row with Apellidos O'Neil on the server and connects ConexionSqlServer directly. It then calls HazModificaciones with "I", "EMPLEADOS" and "107", asserts that the call returns true, and asserts that exactly one tablet row has Apellidos='O''Neil'. Ideally the update and delete paths, and a Tareas row with a decimal Kg, would get similar checks later.